Layouts loaded through ViewLoader currently have no Android container laid over the game's GL surface in which to sit and scale. Native code needs these inflated layouts to overlay the GL view and scale with it. Only then can native UI screens be built from Android layout resources.

In AppController's setup, a RelativeLayout is built, the glSurfaceView is added centred with fixed params, and that layout becomes the content view. Nothing else is layered on top. A loader that inflates an XML layout therefore has nowhere sensible to attach it. Adding views straight to the root layout would not match the GL view's size or position. So I'm adding a StretchViewGroup sized with the same width and height as the GL view's params and centred the same way. It goes into the layout after the GL surface, so it draws on top. I keep it in a stretchLayout field.

Other pieces need to change with it. A getStretchLayout accessor is required. ViewLoadTask inflates into that group and then calls viewDidLoad. onDestroy should probably null the field, and the task already returns early when the field is null. A test should check that a loaded view ends up as a child of the stretch layout, and that nothing is loaded after destroy.